MainActivity's document cache is typed against an unreadable single-letter jsoup class, org.jsoup.nodes.f, not the library's real Document type. The code should compile against a standard jsoup release and read clearly. It should cache parsed pages exactly as it does today.

Right now MainActivity declares documentCache as a static HashMap keyed by String and holding org.jsoup.nodes.f, and onCreate creates it with that same generic type. That name does not match the public jsoup API, and its intent is unclear. Other classes hand parsed pages around as org.jsoup.nodes.Document. LoginPerformer is one example, and it is moving to the real names select, first and attr. Once those classes use the real Document type, a cache typed to f probably no longer lines up with what they put in or take out.

The fix is to use org.jsoup.nodes.Document in both the field declaration and the constructor call. The key type and the cache's role stay the same. I still need to check every reader and writer of MainActivity.documentCache across the project so that all of them agree on Document. A compile against a stock jsoup artifact is the real check. A small test could also confirm that a parsed Document put under a URL key comes back from the cache unchanged.